Two pages in the shopping flow show stale data. After a cart checkout, the success page's cart badge still shows the count from before the purchase. Its balance is never fetched from the server. When the goods detail page is reused for other goods, it only redraws the goods it already holds instead of fetching them. For goods sold once, it can also leave the quantity controls visible. Users should see the emptied cart, the server balance, and the correct details and controls for each goods.

Right now GoodsDetailPage creates its PageTask loader once and enqueues it only on the first load. Later loads call refreshView from whatever goods are already held, so opening different goods on the same page instance never fetches them. refreshView shows the number input and the narrow and enlarge buttons when goodsCount is not 2. When goodsCount is 2 it only swaps in AddUniqueToCartListener and leaves the controls as they were, so after viewing normal goods they stay visible. I'll enqueue the loader on every load and hide the three controls in the goodsCount == 2 branch. That also means onConfigurationChanged now refetches.

PurchaseSuccessPage keeps a BalanceTask in a PageFragmentCallback field that nothing runs. The badge refresh in CartBasePage.onShow happens before removeAllGoods, so the badge keeps the old count. I'll wrap the callback in a PageTask that is created once and enqueued on every show. After emptying the cart I'll trigger a badge refresh; I still need to confirm which base-page hook actually redraws it.

In the tests, I'll assert that dpay_list_num is GONE after the cart checkout. After buy-now, I'll wait for UserSession's officialBalance to reach 1. Then I'll go back, open the third list item, and assert the same GoodsDetailPage instance is reused, the new description arrives, and dpay_enlarge is GONE.